The get() method in ProCommonViewSupplier copies viewIndex and getter into throwaway locals before the switch. That makes a simple dispatch harder to read than it needs to be. It should read the fields directly, and each index must still return the same view as before.

At present get() copies this.viewIndex into a local int and this.getter into a local ProCommonViewGetter, then switches on the int. Cases 0 through 5 return topGuideline, bottomGuideline, stabilityIndicator, stabilityIndicatorTopBarrier, stabilityIndicatorBottomBarrier and focusControlPanel. Any other index falls to the default and returns falseColorMonitor. The locals add nothing: the fields are read once per call and there is no loop or reuse. I could rename the locals to something clearer, but dropping them and switching on this.viewIndex and calling this.getter directly reads more plainly.

Behaviour has to stay identical. The default branch still covers every unlisted index, including negatives and anything above 5, so that edge case is unchanged. Similar supplier classes elsewhere probably use the same local-copy pattern and may need the same cleanup, which still needs a look. A test should pin down that each index 0 through 6 maps to the matching getter method, and that an out-of-range index still returns falseColorMonitor.